ExportActivity has an internal property that only returns `this`, and the transfer setup reaches its own views and progress through that alias. This is needless indirection that makes the code harder to read. Remove the alias so the activity refers to its own members directly, with identical behaviour.

The `thisActivity` getter just returns `this`. Its only visible use is where the `Transferer` is built: it passes the status text view, the `progress` member, the progress bar and the progress text view, each reached as `thisActivity.findViewById(...)` or `thisActivity.progress`. That construction probably sits inside the activity's own scope, not a nested object or lambda with another receiver. If so, plain `findViewById` and `progress` resolve to the same activity, and the alias adds nothing. I will drop the property and call the members directly, which is simpler than keeping the alias and using it more consistently.

One thing to confirm is that no enclosing scope at that spot rebinds `this`. If one did, a bare `findViewById` would resolve elsewhere, and I would need `this@ExportActivity`. The property is `internal`, so I also need to check that no other file in the module still references `thisActivity`. Nothing else should change. A test only needs to show that the export screen still updates its status text, progress bar and progress text as before.